In the course live room, voice/co-host sessions (live types 1 and 2) never sign in to the Tencent IM. As a result, the host cannot invite a viewer to co-host. The room also never fetches its product entry (the "UFO"), so viewers don't see the product panel or its buy button. Both should work.

When the live detail arrives, the activity only takes one branch today. That branch loads the cover and runs initLiveRoom(). When that condition is false, which covers the live types that carry co-hosting, nothing else happens. The Tencent IM is never initialised and nobody logs in. Any C2C message the host sends to open co-hosting is lost. I'll add an else branch that calls inittencnetIm() and then loginTencent(imId). This reuses the existing helpers rather than a new path, and the order matters: init must come before login. Separately, room setup already calls mPresenter.getLiveRoal(liveId). Right next to it I'll add mPresenter.getLiveUFO(liveId) so the product entry loads with the room.

Probably the presenter and view also need a getLiveUFO request to live/ufo and a callback that fills the buy text and the ufo icon. The Rong side needs CustomMessageContent registered so the panel control messages arrive. For tests, I want to pin down three things. First, live/ufo is queried with liveId=7. Second, the buy button reads "99.0 立即购买". Third, tapping the ufo icon hides it and opens the panel. A voice-type room should also log in to Tencent IM and react to the host's co-host message.